In the news screen, sharing the current article to Facebook or Twitter can crash when the saved page position no longer fits the loaded list of entries, for example when the list is shorter or empty. Sharing should do nothing in that case instead of failing.

When the entries arrive, the activity restores `currentPosition` on the pager only if `entries.size()` is greater than it. Otherwise it leaves the stale value alone. `shareCurrentOnFacebook` and `shareCurrentOnTwitter` both call `pagerAdapter.getEntry(currentPosition)` with no check. The existing comment only assumes the position lies within the adapter's list. So a stale or out-of-range index reaches `getEntry` and probably throws. With an empty list any index fails.

I'll fix it in two places. When the restored position doesn't fit, I reset `currentPosition` to 0, so the state matches what the pager shows. Both share methods then check `currentPosition < pagerAdapter.getCount()` before launching, because a reset to 0 still leaves an invalid index when the list is empty. I'll reword the Facebook comment to match. A test should cover sharing with an empty adapter and sharing after loading fewer entries than the saved position: neither should crash, and the second should share the first entry.